Sprite creation from texture atlases currently depends on a createSpriteZ method that the game's code calls directly on TextureAtlas. The shared effect animations (front, side, ground, ground car, explosion, grenade and blood pool) are built this way, as are banners, props and particles elsewhere. We want atlas sprites built without relying on that atlas-level method, so the atlas class stays plain. Every animation must keep its frame counts, frame order and timings, and each sprite must keep the size and behaviour it has today, including null for a missing region.

This loader fetches the effect pack from the AssetManager and fills SpriteZ arrays frame by frame with pack.createSpriteZ(name, index). It then wraps each array in an AnimFrames with its frame duration. Front and side use ten frames at 1/28, ground uses eight and groundcar seven at 1/24, explode uses six at 1/18, grenade uses five at 1/24, and pitfallBlood uses four at 1/10. The grenade regions are numbered from 1, so index i goes into slot i - 1. The need is to stop calling a sprite factory that lives on TextureAtlas. The same call appears in many other classes, so I will move it into one static helper that sits next to SpriteZ in the g2d package.

The helper takes the atlas as an argument and offers both a named and a named-plus-index overload. It looks up the region and returns null when there is none. This keeps the current calling shape, and ParticleLoader can still test for null and throw its own error. The sprite is sized to the region's originalWidth and originalHeight with a centred origin, matching what libGDX's createSprite does. An alternative is to subclass TextureAtlas, but every asset lookup goes through manager.get(..., TextureAtlas.class), so that would be far more intrusive than a static factory. In this file the edit is a mechanical swap at each of the seven loops, plus the import. The array sizes, the grenade offset and the frame timings stay exactly as they are.

One edge case remains. If the pack lacks a frame, a null goes into the array silently, just as it probably does today, and AnimFrames will only fail when it draws that frame. A test should load the effect pack and check several things. Every frame of every animation should be non-null. The grenade slots should map to regions 1 through 5. Each sprite's size should equal its region's original size. Each AnimFrames should keep its frame count and duration.